The comic end page's purchase caption has to show a small coin icon beside its text, and the icon must be tinted without changing the colour of that drawable anywhere else in the app. The colour helpers offer no way to get a recoloured drawable resource, so the caption cannot do this today.

ColorUtil already collects the app's colour helpers. They build GradientDrawables and resolve colour strings with an alpha through applyAlpha, and every entry point is a @JvmStatic function in the companion, so Java callers can reach them. None of them takes a drawable resource. The purchase caption has a PurchaseInfo with an iconRes, either navi_coin_bonus, navi_coin_premium or 0, and it needs that icon in the caption's colour.

I am adding a static helper that loads the resource through ContextCompat.getDrawable, calls mutate(), then calls setTint. The mutate call matters. Without it, setTint would change the constant state that every other user of the same resource shares, and the coin would change colour in other screens too. The helper returns a nullable Drawable because getDrawable can return null. PurchaseInfo uses 0 as the icon id for other purchase types, so callers probably need to check for that before asking for an icon. A test should check that the tinted copy does not change a freshly loaded drawable of the same id.